The base activity for our screens is hard to read and maintain. Its event bus and image loading calls use single-letter method names such as a(), b() and c(), so it is unclear what registering, unregistering, placeholders or the circular avatar transform actually do. The same calls appear in the subclasses and fragments. The two abstract hooks every screen implements are also named inconsistently with the rest of the hierarchy. I want the base class and its implementers to use the libraries' descriptive API names and a consistent hook naming, with no change in behaviour.

Today onCreate runs the layout hook first, because every later findViewById depends on setContentView. It then asks the top-navigation hook whether to look up personalCenterLayout and navContainer, loads user info, calls initViews, and registers with EventBus.a().a(this). onDestroy cancels the OkHttpManager requests for this activity and unregisters with EventBus.a().b(this). The avatar load chains .a(Transformation[]) with jp.wasabeef.glide.transformations.a and .a(R.drawable.icon_personal). The names give no clue which call registers, which sets a placeholder and which transform is applied, so every reader has to guess.

I am moving the calls to the descriptive forms: EventBus.getDefault().register and unregister, and Glide's bitmapTransform with CropCircleTransformation plus placeholder. The order stays exactly as it is. The layout still loads first, navigation lookups still happen before initViews, and unregister still follows the request cancel in onDestroy. At the same time I am renaming the abstract hooks to loadLayout and usesTopNav. A lighter option would keep the old names, but the new names read better at the call sites in onCreate. Because these are abstract methods, every subclass must rename its overrides in the same step or it will no longer override anything. TrainingVideoActivity needs those updates, and any other BaseActivity subclass probably needs a look. The fragments and SetLessonDetailsActivity need the same Glide and EventBus cleanup. The navContainer method names they call also need checking against LinearFocusContainer's current API.

There is one edge case. When usesTopNav returns true, the layout must still contain the top navigation ids, or the lookups return null; the renaming does not change that. A test should check three things. First, an activity registers with the bus on create and unregisters on destroy, so posted events arrive only while it is alive. Second, a subclass returning false from usesTopNav still gets through onCreate. Third, the avatar still shows the placeholder when no icon is available.